The auth screen components, such as the terms-of-service text and the password strength indicator, fail to build against the Compose runtime library the app actually ships with. They call runtime members (the "empty" remember sentinel, the trace-in-progress check, trace start/end, the changed-flags helper, and the restart scope type) by names that this runtime does not expose, so they do not resolve. These components need to compile and link against that runtime while keeping exactly the same behaviour: remembered callbacks, link handling, tracing markers and recomposition restarts.

Today `TermsOfServiceView` remembers default no-op callbacks through `restartComposer.E()` and `t()`, and treats a slot as new when it is identical to `Composer.Companion.getEmpty()`. It builds two link listeners the same way, rebuilding each one when its callback's dirty bits show a change (`(dirty & 14) == 4` for terms, `(dirty & 112) == 32` for privacy). It wraps the body in `ComposerKt.isTraceInProgress()` / `traceEventStart` / `traceEventEnd`, stores the restart scope from `j()` in a variable typed `androidx.compose.runtime.z3_2`, and re-enters from `restartTermsOfServiceView` through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The logic is fine. The trouble is that these names do not match what the runtime on our classpath provides, so the file does not compile. The type name `z3_2` is also unclear and does not line up with what `j()` returns.

The runtime we link against exposes these members under short names. The sentinel accessor is `Composer.a.a()`, the trace check is `ComposerKt.R()`, trace start and end are `b0` and `a0`, and the changed-flags helper is `RecomposeScopeImplKt.a`. The scope returned by `j()` is probably `ScopeUpdateScope`. The rest of this file already talks to the composer through short names like `E`, `t`, `W`, `Q` and `j`, so these few long names are the outliers.

I could add a small adapter class that keeps the descriptive names and forwards to the short ones. That would read better, but it adds an indirection on hot composition paths. It would also be inconsistent with the surrounding calls, which already go straight to the runtime. So I'll point each call site directly at the member the runtime provides and change nothing else. The trace key 567300040, the `dirty` argument, the `-1` and the source-info string all stay as they are. `changed | 1` stays too, because the low bit forces the restarted call to recompose.

A few points need care. The sentinel comparison must remain a reference identity check against the same object the composer hands back for an empty slot. Otherwise the default callbacks would be recreated every recomposition, or never created at all. Trace start and end must both stay behind the same `R()` guard so they stay paired. The defaults still aren't cleared on restart, so an omitted callback gets the stored no-op again. I'm not changing that here; this is purely a rename of call sites.

The same mismatch clearly affects `PasswordStrengthIndicatorKt`, covering its trace calls, the sentinel check in the lazy-row lambda remember, the scope type and the restart helper. It also affects `StrengthSegmentItem`'s trace calls, so those get the identical treatment. Other composables in the project probably use the old names as well. I still need to search for every use of `getEmpty`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `updateChangedFlags` and `z3_2` so the whole module builds, not just these files.

The first check is that the module compiles. Beyond that, a UI test should confirm several things. Default terms and privacy callbacks survive recomposition without being recreated. Tapping each link still invokes the current callback after the callbacks change. The strength indicator highlights the expected segment count for scores below 3, at 3, and at 4 and above. A restart through `restartTermsOfServiceView` recomposes correctly. If trace tooling is available, it is worth confirming that start and end events come in matched pairs.